Opening a link with this helper breaks in two ways. The class does not compile because the navigation callback is incomplete. Opaque links such as "mailto:" style strings throw instead of simply returning false. Both should work without crashing.

The helper parses the link and reads open_path only when the Uri is hierarchical, leaving it null otherwise. But the branch condition calls uri.getQueryParameter("open_type") before it checks openPath. For an opaque Uri that call throws UnsupportedOperationException, so the earlier guard is wasted. I am swapping the operands so the TextUtils.isEmpty(openPath) check runs first and short-circuits. The result for hierarchical links stays the same, because both conditions still have to hold. Opaque links skip the branch instead of crashing.

The second problem is the anonymous NavigationCallback passed to postcard.navigation, which overrides only onLost. NavigationCallback is probably an interface, not an adapter class, so the class does not compile until onFound, onArrival and onInterrupt are also overridden. I am adding those as empty bodies, so only onLost changes found[0]. A test should check that an opaque link returns false without throwing. It should also check that a native link with an open_path still goes through the routing branch.